The view-binding classes call view-lookup helpers through opaque names such as Utils.a and Utils.b, or butterknife.a.c_2. Nobody can tell from these calls what each one does. The bindings should use the library's descriptive helper and listener names, so the code is readable and matches the binding library's API.

In SearchActivity_ViewBinding, the constructor binds mEtSearch and mRv with a typed lookup, Utils.a taking a class argument. It fetches the cancel view with an untyped Utils.a and then attaches a DebouncingOnClickListener. The same name covers both the typed and the untyped lookup, and the second helper, b, is really a cast of an already-found view. A reader has to infer each meaning from the arguments. The plan is to call the library's named helpers directly instead of writing wrappers. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and casting a found view becomes castView.

The id arguments, the error-message strings and the listener setup stay exactly as they are, so behaviour should not change. Other binding classes need the same renaming. Some of them still import butterknife.a.a_2 and c_2, and they also need the listener callback renamed from a to doClick. Any leftover alias classes probably need a look so they can be removed. A test should check that the binding still finds each required view and that one tap on cancel calls onClick once.